The chat adapter's full bind no longer matches its messages or holders. It reads sender, parts, alignTop, translated and suggestions, which TutorMessage (role, blocks) does not have. It also reads holder views such as avatarView, row, bubble and footer, which TutorMessageViewHolder does not have. Messages need to render again: the tutor's avatar only beside the tutor's messages, each bubble on its sender's side, and every block drawn.

Today TutorMessageViewHolder has bindTutor, which does nothing until tutorItem is set, and applyStyle, which draws the bubble background through DrawableFactory.createBubble. Nothing in the holder fills the bubble from a TutorMessage. The adapter's onBindViewHolder does all of that itself against fields that TutorMessage and the holder lack, so it cannot work. I'd rather give the holder a bind(message) than patch the adapter's long bind. The holder already owns avatar, bubbleRow and bubbleView, and the adapter can shrink to calling bind and running the entry animation once per message. The old adapter bind moves aside out of the build, and avatarConfig goes away. The avatar now comes from VoiceRepository.getCurrentOrOffline() through MiscHelper.loadAvatar at size 28.

In bind I set tutorItem first, because bindTutor and applyStyle both read it. Recycled holders keep the views of earlier items, so I clear bubbleView before adding one view per block from adapter.messageViewFactory.renderBlock. I set the avatar's visibility both ways, or a user message could show a stale tutor avatar. Row gravity is BOTTOM plus START for the tutor and END for the user. The background call switches to TutorBubbles.createBubble, with the same arguments. A test should check avatar visibility by role, gravity by role, that the child count equals the number of blocks after the holder is rebound, and that the small bottom corner sits on the tail side under RTL.